Calls on Completable and Single results in the worker that registers the smart device use single-letter method names (d, g). Nobody can tell that a call runs a follow-up step on completion, turns the result into a Single, or subscribes. The code should spell these operations out so it can be read and reviewed without guessing.

At the moment PostSmartDeviceWorker takes the Completable from api.registerSmartDevice and calls d with a SmartDeviceWorkerTask. It then calls g(true) to get a Single. Finally it attaches PostSmartDeviceErrorHandler through onErrorReturn and calls a bare d() to start it. The same letter d means two things here, a completion hook and a subscribe. That makes the chain hard to follow. The intent, which is to run the task on completion, default to true, recover from errors and fire the call, should read as doOnComplete, toSingleDefault(true) and subscribe().

The other use cases repeat the same pattern. On Completables, d becomes doOnComplete, g becomes toSingleDefault and c becomes andThen. On Singles, g becomes map, as in PersonRemovalUseCase and EditCardSaveMapper. I keep the meaning of each call and only rename it, so behaviour stays the same. The worker still returns Result.success() no matter how the registration ends. A test could check that SmartDeviceWorkerTask runs when the registration completes, and that the error handler's value is used when it fails.